The fragment base classes, such as the one for AdsPartnersFragment along with TagSearch, AdReport and the AdsPartners dialog, still depend on small in-house packages for the component owner interface, the fragment component manager, the fragment context wrapper and the "is this a Hilt context" check. These duplicate what the Dagger Hilt Android runtime already provides, and they drift from it. The goal is for these bases to rely directly on Hilt's own runtime for those pieces. The observable behaviour should stay the same: the retained-fragment guard message, one-time injection, and inflaters carrying the fragment's component context.

Today each base class implements the local ComponentOwner and stores its wrapper as a local FragmentContextWrapper. On attach it builds that wrapper from super.getContext() and records contextIsHilt through ContextUtils.isHiltContext. A later attach passes only if FragmentComponentManager.unwrapActivity gives back the same activity. Otherwise Preconditions.checkArgument fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater into a new local wrapper. All of this sits on the contexts, managers and components packages, which shadow Hilt's runtime.

I want these bases on Hilt's real types instead. The owner interface becomes dagger.hilt.internal.GeneratedComponentManager. The manager becomes dagger.hilt.android.internal.managers.FragmentComponentManager. The activity lookup is its findActivity. Wrappers come from its createContextWrapper factory and are not built with a constructor. Because that factory is typed to return a plain ContextWrapper, the componentContext field and the local variable in onAttach widen to android.content.ContextWrapper. I considered keeping a thin local wrapper class and only delegating to Hilt. That would still leave a parallel type in the field signatures, so I would rather depend on the library types outright.

The delicate spot is contextIsHilt. Hilt has no direct "is Hilt context" helper. The closest call is FragmentGetContextFix.isFragmentGetContextFixDisabled, and it answers a different question. I still need to check whatever reads contextIsHilt, probably the getContext override, to see whether feeding it this value keeps the intended branch.

The bases also declare componentManager as a volatile FragmentComponentManager guarded by componentManagerLock. With the import switched, the code that builds and returns that manager has to match Hilt's constructor and accessor signatures. The method satisfying GeneratedComponentManager has to match that interface too. Those bodies need a look in each file. The same edits have to go into every fragment base, at least TagSearch, AdReport and the AdsPartners dialog, plus the further ones not yet touched. After that, the local packages can probably be removed once nothing references them.

Edge cases stay as they are. The first attach accepts any activity because the wrapper is null. initContextWrapper still builds the wrapper and the flag only once. The inflater path still wraps every inflater it clones. Tests should pin down several things. Attaching twice to the same activity passes. Reattaching to a different activity throws with the exact message above. The inflater returned from onGetLayoutInflater has a context that resolves to the host activity through findActivity. contextIsHilt reflects the chosen check and is not re-evaluated on a second attach.